The Javadoc on our integration tests starts with "Job NN:" numbers, such as "Job 34" and "Job 32". Those numbers mean nothing to someone reading the test code. The comments should just say what each test covers, so they stay clear and don't point to an outside list nobody keeps up.

In PowerShellAuditJobTest, the class Javadoc begins with "Job 34:". The Javadoc on bypassAccountsAreSet begins with "Job 32:". Sibling tests follow the same pattern, for example ArchiveJobTest with "Job 38", LicensedMailboxJobTest with "Job 13" and EventLogAuditJobTest with "Job 33". The rest of each sentence already says what the test checks. The prefix is the only thing that ties the comment to an outside numbering. I drop the prefix and capitalise the next word, so "choosing Bob and Cara…" becomes "Choosing Bob and Cara…". The descriptive text stays the same.

I could rewrite the comments more broadly, but that would go beyond the goal. The numbering also shows up elsewhere, in strings like "t32b" in the org name. That string is test data and doesn't affect the documentation, so I leave it alone. The other test classes with the same prefix need the same edit. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass.